When the app checks whether any card other than the favourite has mobile payment enabled, the check always fails to find one. It looks cards up by product id, but the payment manager tracks cards by their payment id (product id plus expiry). Enabled non-favourite cards should be detected correctly.

Right now the loop in CardListUtils casts each persistent entry to CardPersistent. It compares `tohuMobilePaymentManager.getFavouriteCardId()` and `getCardStatus(...)` against `cardToCheck.getProductId()`. The payment manager identifies cards by payment id, which combines product id and expiry, so a product id never matches. The status lookup therefore never yields "ENABLED", and `hasCardMobilePaymentEnabled` stays false. The fix is to use the payment id instead. `getPaymentId()` returns it stored encrypted, so I decrypt it with `Crypto.decryptValue` using the `WalletApplication` instance before comparing.

Decryption can throw `IOException` or `GeneralSecurityException`. If it does, I leave the id null and skip that card rather than abort the whole scan, and I guard the condition on `cardId != null`. The existing assumption still holds that `getFavouriteCardId()` never returns null. A test should cover three cases. A non-favourite card with status ENABLED under its payment id should set the flag. The favourite card alone should not. A card whose payment id fails to decrypt should be ignored.